In the task type condition set tree, a failed modify of a condition can restore the selected node from stale data left by an earlier, unrelated modify attempt. The selected element should be restored only from the state captured during the current modify call, so the tree shows correct data.

The modify handler in the tree behavior builds an input document from the selected element's NodeKey, PlannedTaskConditionKey and PlannedTaskConditionSetKey, then calls performActionFromTemplate("Modify", ...). Afterward, if originalElement is not void, it copies originalElement's attributes back onto getSelectedElement(). originalElement is a field, and nothing in this path resets it before the call. So a value set during some earlier modify survives into the next one. If the current call never assigns it, the old snapshot is still there and gets written over the newly selected node.

The smallest fix is to set originalElement to null just before performActionFromTemplate. Then the existing isVoid check only fires when the current action actually filled it in. Moving the reset into the failure handlers would spread the fix out, and where those handlers live still needs a look. A test should run two modifies on different nodes, with the second one not setting the snapshot, and check that the second node's attributes stay unchanged.